The home-screen service adapter and several sibling screens look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups probably do not resolve and the module will not build. I want every view lookup in the service row adapter to use the standard generated ID references, consistent with the other adapters, activities and fragments being fixed alongside it. Each row of `home_style_item_ser` must still bind to the same widgets it binds today, so the home list renders and the app compiles again.

Right now `getView` in `HomeStyleBizSerAdapter` inflates `R.layout.home_style_item_ser`. It then fetches the top `RelativeLayout`, the avatar `SimpleDraweeView`, name, comment and consult `TextView`s, the `RatingBar`, three `LinearLayout` blocks and six bottom title and price `TextView`s. Every one of those lookups goes through `R.ViewIds`. The layout reference already uses `R.layout`, which tells me the generated `R` class is in use. The build tools generate view IDs under the nested `id` class, not `ViewIds`, so these references probably fail to resolve at compile time.

The cause is the naming of the nested class, not the IDs themselves. The field names `rl_top`, `sd_avatar`, `tv_bottom_one_price` and the rest already match what the layout declares. I will still check the layout XML to confirm each ID exists there.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier and cast as it is. I considered adding some alias or wrapper class named `ViewIds`. I reject that because it would paper over the problem and diverge from how every Android resource lookup normally reads. The same rename is going into `HomeStyleBizEvalAdapter`, `CommentActivity`, `CommentListActivity` and `CreateCerfiticateFragment`, so doing it uniformly keeps the codebase consistent. I also keep the casts and the `final` modifiers on `rl_top` and the three `ll_*` containers. The click handling further down probably captures those, and the binding logic after the lookups stays untouched.

Other files need the same treatment. In `CommentActivity` the `JiKeEditText` import also moves from the `view` package to the `widget` package, which suggests the custom widgets were relocated. So I need to look at the layouts that reference `JiKeEditText` by fully qualified name, and update them too if so. I should search the whole project for any remaining `R.ViewIds` usage, because a single leftover keeps the build broken. I also need to look at whether anything else imports from the old `view` package.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate `home_style_item_ser` and assert that each of the fifteen lookups returns a non-null view of the expected type. That pins down that the renamed IDs really exist in that layout and that none were mistyped during the rename. A similar inflation check for the eval row and the comment screens would catch the same class of error there.